The file-picker and contact-add content still calls into `uikit.ComposeMathUtils` for its option cards and its lazy list. That class is a catch-all whose name says nothing about what it does. Across the app, composables are being moved into classes named for their purpose, and this file is one of the places still relying on the old grab-bag. The three contact-add options (scan a code, paste an invite, find by nick) and the picker list should call the properly named homes. Nothing on screen should change: same texts, same lambdas, same group bookkeeping.

In `PickerContent`, the contact-add branch picks one of three options by `intValue2`. Each option opens a composer group with `Y(...)` and renders a card through `ComposeMathUtils.OptionCard` with an icon, a localized title, a subtitle, a remembered content lambda and the flag 3072. Further down, the picker list goes through `ComposeMathUtils.LazyList` with the remembered `listContent` and the trailing arguments 0 and 250. The only link to `uikit.ComposeMathUtils` is these two helpers, and other call sites in the app are already moving off the various `ComposeMathUtils` classes: `ChatUi.actionRow`, `ChatScreens.ScreenScaffold`, `Screens.AccountRow` and `Screens.ItemList`.

I'll point the option cards at `ChatUi.iconSection`, which fits next to `ChatUi.actionRow` used for the add-contact rows. For the list I'll call `V0.a.M` directly; the name is unclear, but I take it to be the underlying lazy column that the helper only forwarded to. That is a guess I still need to confirm. I don't want to add another wrapper in a new utility class, because that would just recreate the grab-bag under a new name. Once the calls are gone, the `uikit.ComposeMathUtils` import is dropped.

The main thing to get right is the argument order and the changed/default masks. `iconSection` must take the same parameters in the same positions as `OptionCard`, and `V0.a.M` must accept the same ten arguments plus 0 and 250. Otherwise skipping and default handling silently break. The existing comment warns that the `Y`/`q(false)` pairs must stay balanced, and I'm not touching those. A test should render each of the three options and the picker list, then check that the localized texts appear and that the list still fills its space with the given spacing. A recomposition test should confirm no group imbalance is reported.